Callers reach the music preferences through a mix of names for the same thing: several spellings of the short-music filter flag, property access next to getters, and an extra readJsonType call in the player. The preferences access should be consistent across the app so it is predictable to use and maintain.

In PlayerController, the fresh-start path restores the saved queue by calling musicPrefs.readJsonType with lastListKey and a MusicListTypeToken type. A line later it restores the last song through musicPrefs.readJson with a Class. The other call sites are moving to a single accessor surface on musicPrefs. The duration filter is one check, isDurationFilterEnabled(), not isFilterShortMusic, isEnabled, isVisibilityEnabled and the rest. Sort and order are read through getSortType and getOrderType, and the custom sleep time goes through get and set calls. So the queue read here should use readJson as well, with the Type overload of readJson beside the Class one instead of a separate name.

That only works if musicPrefs has a readJson overload taking a java.lang.reflect.Type and returning a nullable list that can go into queueLiveData. I still need to confirm that overload exists or add it. The rest of the block stays as it is: it reads lastSongKey and calls notifyPlaylistChanged. A test should check that a saved queue survives the fresh-start reload, and that a missing key still gives a null queue.